The adapters carry small code-quality warnings that clutter static analysis and reviews. These include boxed Boolean locals where a primitive is enough, a redundant Boolean.valueOf wrap, and temporaries that are assigned and then immediately returned or used once. Clean these up across the Hajj and Umrah adapters and related screens so the code reads plainly. Behaviour must stay exactly the same.

In HajjDetailsSectionsListAdapter, the item-binding method declares isLocationCell as a boxed Boolean. It later fills it with Boolean.valueOf around getAsBoolean(), which already yields a primitive, so the value is boxed and then unboxed again in the if. getDrawable stores the drawable in a local only to return it on the next line. setBackGroundWhite copies Color.WHITE into an int before passing it on. None of this changes behaviour, but each is a typical inspection warning. Declaring a primitive boolean is preferable to suppressing the warning. The variable starts as false and never holds null, so no null case is lost. Returning directly inside the try keeps the Resources.NotFoundException catch returning null as before.

The same patterns occur elsewhere, so I apply the same cleanups there. That covers the getDrawable bodies in HajjDetailsListAdapter and UmrahHotelSectionAdapter, isLocationField in UmrahPackageInfoTabAdapter, and the one-use date-string and MainActivity-cast temporaries. It also covers the unused flag local, and the validate local in validateData, which is only ever true and so can become a literal. There is no new logic to test. Existing checks should confirm that location cells still open the map, missing drawables still yield null, and the background stays white.